The location-picker and chat screens still cast every `findViewById` result explicitly, for example `(LinearLayout) findViewById(R.id.layout_root)` and `(ProgressBar) findViewById(R.id.pb_locate)`. The lookup is generic now, so these casts are redundant. They add noise and trigger lint and IDE "redundant cast" warnings. I'd like the view lookups cleaned up consistently across the Google, Amap and Baidu location activities, the base map screen and the chat screen. Runtime behaviour must not change.

In `GoogleLocationActivity.initView()`, each view is fetched with `findViewById` and then cast to its concrete type before being assigned. The views are the root `LinearLayout`, the `TextView` for the chosen address, the back `ImageView`, the search `EditText`, the city `RecyclerView` and the nearby `ProgressBar`. Since `findViewById` is declared generic, the compiler infers the target type from the variable or field, so every cast is redundant. The cast and the inferred type both check the same thing at the same point, so an ID that resolves to the wrong widget fails exactly as it did before. I could suppress the warning instead, but that keeps the clutter. The fix is to drop the casts and keep the declared types, so that inference still has a target.

The same pattern appears in the Amap and Baidu location activities, in `BaseMapActivity` and in `KumanChatActivity`. The chat screen has custom view types such as `FaceEditText`, `RecordHintView`, `FaceView` and `RecordView`, and I'll treat them the same way. Other activities probably hold similar casts and need a look. Where a result is passed straight to a method instead of being assigned, inference may have no target type, so any cast there has to stay. There is no new behaviour to test. A clean compile, and the screens still opening with listeners attached, are enough to confirm the change.